The ExoPlayer lifecycle code in our video screens compares `Util.SDK_INT` against a bare `24` to decide whether the player is created and released in onStart/onStop or in onResume/onPause. Nothing in the code says what that number means. A reader has to know that 24 is Android N, which is the release where multi-window support changed when playback should stop. I want these checks to state their meaning directly, in this fragment and the other video screens, with no change in behaviour.

In this fragment, onStart creates the player and onStop releases it when `Util.SDK_INT >= 24`. Below that, onResume creates it and onPause releases it. onResume also builds a player whenever `player == null`, and the comment there explains that this null check stops onResume from building a second player when onStart already built one. All four checks apply only to video media on the "other" or "internal" platform. The logic is fine. The trouble is that the threshold is a bare number, and it is copied across several screens. MediaFragment, FullScreenVideoDialog and FullScreenActivity all repeat the same `24` split.

I could add a private constant in each class, or one shared helper. Instead I am using the platform's own `Build.VERSION_CODES.N`, which is exactly 24, so no comparison changes value. It names the Android release everyone recognises and adds nothing new to maintain. This file needs an `android.os.Build` import. I keep `Util.SDK_INT` as the left-hand side rather than switching to `Build.VERSION.SDK_INT`, so each condition reads the same as before. FullScreenActivity and MediaFragment also need the import. The dialog's imports still need a look. While editing MediaFragment I am also renaming the misleading `socketFactory` and `mediaSource` locals to `mediaSourceFactory` and `mediaItem`. Since behaviour is unchanged, a test should confirm that on API 23 the player is built in onResume and released in onPause. On API 24 and above it should be built in onStart, released in onStop, and never built twice.